The base activity and its sibling screens import callbacks and permission helpers from oddly named packages (j7, p4), and they override a response hook name that the callback classes no longer use. The code should build against the real callback and permission packages, and responses should reach these handlers again.

BaseActivity imports SingleDataCallback from j7 and PermissionCallback and PermissionUtil from p4. Those package names are unclear and probably no longer resolve. The default-address request overrides onSuccess(SingleDataResult<DefaultAddressModel>, int) and calls super.onSuccess. That handler shows a toast with response.getMessage() when the result is not successful. Other screens such as GiftActivity, IchActivity and CardListFragment also override onSuccess today, and another file already imports callback.SingleDataCallback. So I point the imports at callback.SingleDataCallback and at permission.PermissionCallback and permission.PermissionUtil.

I also rename the override to onResponse and keep the super call, so the base class's own handling still runs first. I only change the name and leave the body alone. The failure-toast branch stays exactly as it is. This has to happen in every subclass at once: a stale onSuccess with @Override fails to compile, and one without @Override would silently never be called. A test should check that a successful default-address response reaches the handler and that a failed one shows the toast with the server's message.